The background swatch adapter names its item parameter `colorStr`, but the value is never a string. It is an Integer that holds either a packed ARGB color (in color mode) or a drawable resource ID (in image mode). The misleading name makes the code hard to read and invites a wrong string-based change. The parameter's name should match what it really carries, with behavior left exactly as it is.

In `BgColorAdapter.convert`, the item arrives as an `Integer` named `colorStr`. When `colorMode` is true, its int value goes to `GradientDrawable.setColor` and is compared against `Color.parseColor("#ffffff")` to decide whether to add a thin grey stroke. Otherwise the same value goes to `setBackgroundResource`. So it is either a color int or a resource ID, never a string. I'm renaming it to `colorOrResId` so both uses read honestly. A dedicated type or two separate adapters would be heavier than a naming fix needs. The `super.convert` call, the white-swatch stroke check, the mutate-and-cast of the background, and the `selectedPosition` visibility logic all stay as they are.

I'm doing the same kind of cleanup nearby. `GridAdapter`'s `stringBean` becomes `path`, since it's the string handed to Glide. In `ColorConfirmClickListener`, the one-off `objArr` array is folded into a direct `String.format("#%06X", ...)` call. That call still masks with 16777215, so the output is unchanged. Nothing here changes behavior, so no new test is needed. Existing checks would still expect white to get the stroke, other colors to have it cleared, and resource IDs to be set as backgrounds.